Several dialogs and views pass raw integers to Android layout and visibility APIs. Examples are -1 and -2 for window width and height, 80 and 17 for gravity, 2 for a window flag, and 0 and 8 for view visibility. Readers can only tell what these mean from nearby comments, and the comments can drift from the code. The seat authority dialog's bottom-sheet setup and its mode markers should use the platform's named constants so the meaning is clear from the code alone. Behaviour must stay exactly the same.

In onStart, SeatAuthorityDialog gets the dialog's window. It sets the attributes' width to -1 and height to -2, sets gravity to 80, and then writes the attributes back with setAttributes. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. In the room-mode callback, ivAuto and ivApply are toggled with `? 0 : 8`, and another comment says 0 is VISIBLE and 8 is GONE. The code works, but its meaning lives in comments rather than in the code.

I want to replace the literals with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM, View.VISIBLE and View.GONE. That needs Gravity and WindowManager imports. View is already imported. Keeping the numbers and improving the comments would not help, because nothing checks comments against the code. I also won't add local helper constants, since the platform already provides these names. The onStart comment then only needs to describe the intent, a full-width sheet on the bottom edge. The comment on ivAuto still explains the 0/8 values; it can stay for now, though it is probably now redundant.

Each constant has exactly the value of the literal it replaces, so the behaviour should be the same. The write-back through setAttributes stays, and so do the roomMode checks: ivAuto shows for mode 0, ivApply for mode 1, and any other mode hides both. The same cleanup applies to the sibling dialogs and views that use these literals, so the codebase stays consistent. There is nothing new to test. Existing UI tests, if any, should still find a full-width bottom sheet with one marker visible per mode.